The general-purpose method on Graphics that stretches a source sub-rectangle of an image into a float target box, with optional horizontal mirroring, is named drawTopupGripRegion. That name ties it to a single weapon-grip feature. Mounts, HUD artwork, costumes, characters and the weapon rig all call it, so the name misleads readers and makes the method hard to find. It should carry a neutral name matching the other drawRegion overloads, and drawing output must not change.

In Graphics, drawTopupGripRegion takes an mImage, an integer source rectangle (sx, sy, sw, sh), a float destination (x, y, w, h) and a flipX flag. It only forwards to drawTexture with the vertical flip set to false. Nothing in it is specific to top-up grips, yet NewMount uses it for the saddle, the large and small mount art, and the body-and-legs split. HudArtwork, CostumeSusano, Char and TopupWeaponRig use it as well. Graphics already has a drawRegion family; the method just above forwards to a drawRegion that takes a transform and an anchor. So the natural name is drawRegion, overloaded by its float-and-boolean signature.

I am choosing a rename over adding a drawRegion wrapper next to the old name. Keeping both names would leave the misleading one around, and every caller would need updating later anyway. I still need to check that the new overload's parameter list does not clash with, or cause ambiguous resolution against, any existing drawRegion signature, especially at call sites that pass int literals where the float parameters are expected. In NewMount every argument is the same as before: the bounce offsets, the bodyRow slice, and the 40% leg height. Only the method name changes.

Every caller across the codebase has to be updated, including the other files I haven't opened yet. Mockito verifications in CharTest reference the method by name and have to follow. CharTest already checks that the idle mount image is not drawn before walking and is drawn after. That test should still pass unchanged apart from the method name, which shows the rename kept the behaviour intact.